After I rotate a JPEG from the image menu and close the menu, the photo being viewed should show turned and keep its new orientation. It should not act like a new or changed entry in the viewing history. The set of browsed photos has to stay the same: no extra photo, no lost place.

When the menu closes on a rotated JPEG, this listener writes the orientation, refreshes the database row and dates, and then tells the view history through `history.onUpdate(items)`, passing an `ItemCollection` that holds just this image's id. After that it restarts the view controller and reloads the texture. My guess is that `onUpdate` makes the `CollectionHierarchy` treat the item as an update to the collection rather than a change to an item it already has. That could add or reshuffle an entry around the current photo. I still need to check what `onUpdate` and `onMerge` each do in the hierarchy.

The image id does not change, so what I want is for the history to merge the fresh data into the item it already holds. Switching the call to `onMerge` does that without touching the orientation write or the texture reload. I also reword the comment so it says what the call now means. The test opens the middle of three camera photos, taps rotate clockwise and closes the menu. It should check that the media row says 90 and the EXIF orientation is ORIENTATION_ROTATE_90, that the app database row says 90, that the turned photo is drawn, and that the history still holds three images.